The province and city beans are moving to new field names, and the city entries in a province's list become a different bean type. The city-pick handler in the province dialog still uses the old names, so it no longer compiles. Picking a city should behave as before: the bare city is stored, the dialog shows "province city", and the profile field shows "province-city".

Right now the listener casts each entry of province.cities to CityBean and reads its name field, and it reads province.name for the prefix. Under the new model the province exposes provinceName, and the city entries are OptionBean objects that expose cityName. The sibling listeners are being moved to provinceName and provinceId in the same sweep. I could add old-style accessors to the beans to keep this file as it is. However, the rest of the code is adopting the new field names directly, so I will do the same here and avoid keeping two names for one value.

The cast has to match the real element type in province.cities. If any code still fills that list with the old city type, the click fails at runtime even though it compiles, so I should check where the list is populated. Everything else stays the same. owner.activity.city gets only the city name, the selected view gets the province and city joined by a space, placeView gets them joined by a hyphen, and dialog.dismiss() stays last. A test should pick a city at a known position and check all three values, including the separators, and check that the dialog is dismissed.